On the "all questions" answer list, loading breaks in several ways. If the server returns a non-success result, or the response fails to parse, the pull-to-refresh spinner never stops and the user gets no feedback. A failed pull-up still moves the page counter forward, so later loads skip a page. A successful load that returns nothing leaves a blank list with no empty-state message. Every load should end cleanly, paging should stay correct after failures, and an empty result should show the usual no-data state.

Right now `onPullUpToRefresh` increments `currentPage` before it checks the network, so a pull-up while offline still moves the page forward. In `onFailureCallBack` the page is never rolled back either. Either way the next successful load asks for the wrong page. I move the increment into the branch that actually calls `loadAllQaAnswer`. In the failure callback I decrement only when `loadType4AllQa == 2`, because pull-down and initial loads probably reset the page and must not be touched.

On the success path, a response whose code is not the success code only shows a toast when the code is 0, and an exception while parsing is only logged. Neither path dismisses the progress dialog or calls `mQaList.onRefreshComplete()`, so the list stays stuck refreshing. I add a small helper that does both. It runs on the failure callback, on the non-success branch and in the catch block, and the catch block also shows the generic `load_net_data_failure` toast when an activity is attached. I keep the `getActivity() != null` guards because the callback can arrive after the fragment detaches. Putting the cleanup in one helper keeps the three exit paths consistent, rather than copying the two calls around.

In the handler, after `initAllQaAnswer()`, I check whether the adapter's `getQaAnswers()` is empty and send `NEDATA`, mirroring how `NETERROR` already checks emptiness. I still need to confirm that `sendEmptyMessage` resolves to the handler's own method. Tests should pin down four things: an offline pull-up leaves `currentPage` unchanged; a failed pull-up restores the page; a non-success or unparseable response stops the refresh indicator; and an empty successful result triggers the no-data state.